Several Robolectric test classes each carry their own private copy of the same helper that draws a stroke across the lock-pattern pad. The same is true of the code that installs a fake app with a launcher entry. The copies are identical today, but they can drift apart, and a fix to one will silently miss the others. I want one shared version of each helper that every test uses. The tests should keep asserting exactly what they assert now: the pattern stages and the stored result.

This test has a private static draw(LockPatternView, int[][]) helper. It sends an ACTION_DOWN at the centre of the first cell and an ACTION_MOVE for each later cell, all with one uptime timestamp. It then sends an ACTION_UP at the last cell and calls idle(), which here advances the main looper by two seconds. ProvisionFlowTest has a byte-for-byte copy. The PasswordSetActivityTest in com.xiaomi.misettings.password.appcontrol.ui has the same method, but package-private. I'll keep that one as the single source, make it public, and delete the other two copies along with their now-unused SystemClock and MotionEvent imports.

The awkward part is that this class is also named PasswordSetActivityTest. A single-type import of the other class would clash with this class's own name, so each call site has to use the fully qualified name. A separate utility class would read better, but the other copy already lives in a test and other tests already depend on it, so pointing everything there is the smallest move. One thing still needs a look: the shared draw calls its own class's idle(), not this class's. If that idle advances the looper differently from the two seconds used here, the stage transitions after each stroke could behave differently. I'll check that it idles the main looper the same way.

The same consolidation applies to installing a launcher app. AppUsageLimitPageTest has a private copy, and Start's private installApp builds the same PackageInfo and ResolveInfo before adding usage stats. I'll split the launcher part out of Start as a public method. installApp will call it and then add the usage stats itself, and AppUsageLimitPageTest will call it instead of keeping its own copy. No new test is needed. The existing assertions already pin the behaviour: NeedToConfirm after the first pattern, ConfirmWrong after a mismatched one, ChoiceConfirmed after the match, and the stored hash in the provision flow.